The ProfileViewModelDefinition in the app.di package does not build the profile screen's view model. It builds a FavoriteStockTradingViewModel from five trading repositories, so anything resolved through it gets the wrong object. It should build ProfileViewModel from the onboarding-step use case and the repository/service pair that ProfileViewModel needs. Its signature should also use Koin's Scope and ParametersHolder instead of the unclear tt.a_2 and qt.a_2 types, matching the other definitions in the package.

Right now the object is declared as a Function2 over tt.a_2 and qt.a_2 that returns FavoriteStockTradingViewModel. It fills the constructor with five s.b lookups: AlertRepository, SignUpDwUser, MediaRepository, FavoritesRepository and NewsRepository. Its name says profile, but nothing in it relates to the profile. The doc comment even frames it as a sibling of ChartViewModelDefinition. I'm retargeting it to return ProfileViewModel. The object gets two unqualified lookups, GetOnBoardingStepUseCase then RepositoryServicePair, in that constructor order. Like before, the parameters argument is never read.

The neighbouring definitions are moving to Scope.get with an explicit KClass from Reflection.getOrCreateKotlinClass. Here I prefer the reified scope.get<T>(null, null) with proper imports. There are only two dependencies, the type argument states each one directly, and there is no reflection boilerplate. With a block body and named parameters, scope and parameters, the code reads as ordinary Koin. Both lookups use no qualifier, so each one fails at resolution if its type has no registered definition. Whether GetOnBoardingStepUseCase and RepositoryServicePair are registered in the modules still needs a look.

Other things need checking too. Something may still expect FavoriteStockTradingViewModel from this object, and if so it probably needs a definition of its own. ChartViewModelDefinition's comment still says its SignUpDwUser and MediaRepository come in the same relative order as in this definition, which will no longer be true, so that wording needs a look. A test should resolve ProfileViewModel through this definition from a scope that has both bindings, and it should confirm that resolution fails when either binding is missing.